The vertical arrangement type used by columns appears everywhere under the opaque name `kp`. That hides what it means when reading column setup, measure policies and scroll containers. It should carry a readable name saying it is a column's vertical arrangement, with no change in behaviour.

In this screen lambda, two places declare `topArrangement = z66.e` typed as `kp` before passing it to `ra0.a` with `xq1.B` to build a `ta0` column policy. Only the documentation says `kp` stands for Arrangement.Vertical. `ColorKey` and `BrushKey` are already documented as that same type under other names. So anyone reading the code has to keep that mapping in their head. I'll introduce a plainly named interface for the vertical arrangement and retype every use of `kp` to it. I won't add an alias next to `kp`, because two names for one concept would keep the confusion alive.

This is a type rename only, so the values and calls here stay the same. Every other user has to move with it: `Arrangement`'s implements list, `ColorKey`, `BrushKey`, `z66.e`, `ra0.a`, the `ta0` field and constructor, `ComposeUi.column`, the policy helpers, `SecondaryInvoker`, `ScreenContent`, and the `instanceof` fallbacks in `ComposeContainers`. Any remaining `kp` reference probably still needs a look. The test is simply that everything compiles and that column policies built from `Arrangement.Top` behave as before.